In UserCache's addUser path, the local that holds a user's first radio id is called just `l`, and it is read through a redundant cast to Long. This makes the radioId handling and its log line harder to read. It should be clearer, with no change in behavior.

Right now addUser declares a long named `l` that starts at 0. When `user.radioIds` is non-null and non-empty, it takes the first element, casts it to Long and unboxes it. The value goes into the "radioId" content value only when it is zero or greater. The Logger.info line prints it whatever it holds. The name `l` hides what the value means, and the cast looks unneeded. Probably `radioIds` is already typed as a list of Long, but I should confirm that, because if the list is raw, dropping the cast won't compile.

I'll rename the local to `radioId` to match the column key and drop the cast. The null and size guard stays as it is. So does the `>= 0` check, which leaves the column NULL for negative ids while the log still prints them, and that behavior does not change. The log format string stays the same. It's a local rename only, so nothing else needs to change. If there are tests, they should pin down that a non-negative first id is stored, that a negative one is not stored, and that an empty or null list leaves radioId unset while the log shows 0.